In the daily task screen, the callbacks for claiming task rewards (login game, recharge, WeChat share, QQ Zone share) name their string argument `paths`. The argument actually holds the server's claim result, and a value of "1" triggers a reload of the day's tasks. A file path name on a result code misleads anyone reading or changing the reward logic. The same confusion shows up in the other task screen's claim and exchange callbacks. The parameter name should say what the value is, and behaviour must stay exactly the same.

In this activity, each reward row whose `getTaked()` is 0 calls `DataRequestUtil.takeBalance` with a task key such as "loginGame", "recharge", "wxshare" or "qqkongjian". It passes an anonymous `FileCallBack`. That callback gets a string named `paths`, and when `paths.equals("1")` it calls `mPresenter.getTaskDataByName("day")`. The existing comment already says the value is a result code, not a path. The name probably carries over from the callback interface being named `FileCallBack`, which was likely designed for file downloads and reused here. Nobody is meant to read the string as a path.

I'll rename the parameter to `result` in all four callbacks. I'll do the same in the other task activity, where `filepath` plays the same role in `receiveGrowthValue` and in the exchange handler. That keeps the naming consistent for everyone who works in these screens. I could also rename `FileCallBack` itself or add a dedicated result callback type. That would touch `DataRequestUtil` and every caller, so it is a much larger change than this fix needs. Renaming the local parameter changes nothing outside the anonymous class, because Java binds overrides by signature, not by parameter names.

Behaviour must not change. The comparisons stay `result.equals("1")` here and `"1".equals(result)` in the exchange handler. The same reload calls run, and any other value still leaves the row or list untouched. A null result would still throw in the `.equals` form, exactly as before. Fixing that is out of scope for a rename. A test should confirm that "1" triggers `getTaskDataByName("day")` and that other values do nothing. Mainly, the code must compile with every reference renamed.